Several names in the input forwarding path say something other than what they do. The predicate that decides whether a packet counts as handled over UDP is named as if it checks whether a heartbeat is due. The flag guarding the single queued USB touch write is just called "busy", and the client is reached through a callbacks field named "secondary". I want names that state their meaning, so the logic reads correctly, with no change in behavior.

Today `handledByUdp` is set from `HeartbeatKt.isHeartbeatDue(System.nanoTime(), inputStreamer.lastStatusTime)`, and the send itself goes to `sendExecutor`. A heartbeat being "due" suggests a stale lane, yet a true result here means UDP is treated as having handled the input, so the call reads backwards. I plan to rename the helper after what its result means, the UDP lane being alive. I still need to check its body and its other callers, so that every call site gets the same value for the same input. On the USB side, `busy` is set when a `ConnectionTask` is scheduled with the current generation. It is reset with `pendingBytes` when `execute` throws `RejectedExecutionException`, cleared inside `ConnectionTask` under the lock before it takes the frame, and reset when the generation is bumped. All of that is "a write is scheduled", so `writeScheduled` describes it. `callbacks.secondary` is always cast to `DesktopClient`, so it becomes `client`.

The comments already try to explain these names. Renaming is better than adding more prose, because the names themselves were the problem. The renames have to reach the `AccessoryConnection` field and its generation reset, the `ConnectionTask` accesses, the comments that mention the old names, the callbacks type, and probably other places. Tests should pin that behavior is unchanged. `handledByUdp` should follow the status time the same way as before. A rejected execute should leave the flag false and `pendingBytes` null. A new generation should clear both.